The static forwarding methods in LanguageDropdownDialog name their second parameter `arg0`. That name says nothing about whether it carries language view data or a dropdown item action. The parameters should have meaningful names so that readers and IDE hints show what is being passed.

There are two static entry points, onLanguageDataChanged and onLanguageItemAction. Each takes the dialog and one payload and forwards the payload to applyLanguageData or handleDropdownItemAction. Both call the payload `arg0`. The surrounding comment explains that these exist for the dispatching observer and listener classes. At the call site, though, `arg0` only tells you the position, not the meaning. I'm renaming the parameters to languageViewData and action, which match their types LanguageViewData and LanguageDropdownViewAction.

This is a rename only. Java parameter names are not part of the signature, so callers passing positional arguments need no changes and behaviour stays identical. The forwarding targets and the static method names stay the same. I'm not folding these into lambdas or changing how the dispatch classes call in. That would touch other files and is out of scope for a readability fix. No new test is warranted. Existing tests of the dialog's data and action handling should pass unchanged.